Several helper names around the battle board, building data and scrolling describe the opposite of what the helpers do, or describe something they never do. The board-flag reset is called "clear" but turns every flag on. The building checks are named "capped" and "enabled" but really ask whether a group has buildings and whether one owner holds the group. The scoring pair is called "positive" and "negative" refreshes but applies and undoes a trade. The scroll helper is named for touch input but moves a key-driven cursor. Renaming them to say what they do, with behaviour unchanged, would stop readers misreading the battle logic.

Board.clearFlags writes -1 as an int at offset 4 of the board data, so it sets every flag bit rather than clearing any. Callers across the board, battle field, level screen and scroll view code use it whenever they want a full relayout: after a scroll offset change, when a stage is set, while a fade is running, and on each state refresh. The comment at the BattleField refresh call already talks about flags being rebuilt, so the name is the odd one out. The building helpers have the same kind of problem. isEnabled returns true when queryState mode 0 returns 1, and its own comment says the building must belong to a group. The price code doubles the cost when it is true, which fits "the whole group has one owner". isCapped wraps queryState mode 3 and is what blocks a transfer on rows 0 to 7 in BattleField and in the Board cell logic. Reading it as "group has buildings" explains why message 38 is chosen there.

refreshPositive and refreshNegative only call applyScoring(false) and applyScoring(true). Battle uses them as a bracket around speculative evaluation when initiate is set: it applies a pending trade, measures, then undoes it. In the turn flow the apply step runs before reset. The names should say apply and revert. ScrollView.handleTouch takes x, y and action, but it passes them straight to Board.moveCursor, and every caller passes delta, keys and a key event. It is cursor movement, so I am giving it that name and renaming its parameters to delta, keys and pressed.

I am renaming in place and not adding new names next to deprecated aliases. Every caller is inside this project, so there is no outside API to keep working. Two names for the same operation would leave readers just as confused. Because this is a pure rename, no bodies change. The constant -1, the queryState modes 0 and 3, the boolean passed to applyScoring and the argument order into Board.moveCursor all stay exactly as they are. The comment about scoring having to run before reset still holds under the new name.

Beyond the calls, prose needs updating too. That means the BattleField javadoc that names BuildingData.isCapped, and the ScrollView comment that says an actual scroll "clears" the flags. Other files change as well, so I still need a project-wide search for each old identifier, including in comments, to make sure none remain.

For tests, compiling proves every reference moved. For behaviour, I would pin down four things. After the flag reset, bytes 4 to 7 of a board are all 0xFF. Applying a trade and then reverting it leaves scores and boards as they were. groupHasBuildings and isGroupOwned agree with queryState modes 3 and 0 for sample buildings. Cursor movement through ScrollView returns the same result as Board.moveCursor for the same inputs.